The comment dialog fragment keeps its own stored reference to a context and uses it to start login, find the host activity for the @-user picker, read the input's highlight colour and create the emoji presenter. When the dialog is recreated, for example after a configuration change, that reference can probably be missing or point at an old activity. Typing '@', tapping the @ button or opening an emoji-enabled dialog can then crash or act on the wrong screen. These actions should always use the activity the dialog is currently attached to.

Today `onAtKeyDetected`, the @ button's click handler, the view setup that calls `setHighlightColor` and the creation of `EmojiPresenter` all read a `context` field. I have not yet checked where that field is assigned. It is probably set once, from whoever built the dialog or at attach time. Either way it is not tied to the fragment's lifecycle. If the framework restores the fragment without that setup running again, the field is likely null. If it survives from an earlier host, it keeps a destroyed activity alive and hands that activity to `Utility.startLogin` and `ApplicationContext.getActivityContext`. In that case the login screen or picker would open from a dead window.

The fragment already knows its host, so I will call `getContext()` at each use instead of keeping a parallel reference. I could refresh the field in `onAttach`, but that still leaves a copy to fall out of sync and to leak. Reading it from the fragment at each use costs nothing. I also need to check whether the field has any other readers in this file. If not, I can drop it, and I can drop whatever code sets it at the call sites.

There is one edge case. `getContext()` returns null once the fragment is detached. In the view setup and the emoji presenter construction this is fine, because both run while the view is being built and the fragment is attached then. The @ handlers fire from user input on a live view, so detachment is unlikely there. Still, I need to check how `startLogin` and `getActivityContext` handle a null argument. The code already guards `activity` against null before opening the picker. A test should show the dialog, rotate the device, then type '@' and tap the @ button. It should confirm there is no crash and that the picker, or the login screen when logged out, opens from the current activity.